The test helper that reports the fragment on top of an activity sometimes returns a fragment that is not the visible screen. Tests that inspect what Home shows then check the wrong view. Ads posted through the helpers should also carry a realistic Arabic location rather than a placeholder.

Today topFragment takes the last entry of getSupportFragmentManager().getFragments(). That list holds every fragment the manager knows about, so the last entry is not reliably the one drawn in the container. A new start command that launches MainActivity, waits for an ad title, and then prints the texts of the top fragment's view would print from the wrong fragment. It would also throw on an empty list. I will ask the manager for findFragmentById(R.id.fl_container), which returns whatever currently occupies the container. I assume fl_container is MainActivity's host layout; I still need to check that against the activity's layout. One difference: the new call returns null when nothing is attached, where the old one threw, so callers may need to handle that.

Separately, newCattleAd sends the literal "location" as the ad's location. I am changing it to "الرياض" so the ads look real when the start command prints what Home shows. A check should confirm that topFragment resolves to the Home fragment once the posted ad's title appears.